The viewer URL test for the Quarterly Revenue report covers only REST and plain SOAP. It never checks the generated SOAP path, where the request is posted against the report's store-ID address. That path could return a different or missing viewer URL and nothing would catch it. The test should also confirm that generated SOAP answers with the same URL, built on the configured gateway.

Right now soapAnswersTheViewerUrl sends GetNorbeviaURLRequest through the call helper with report(QUARTERLY). It asserts that the reply element is GetNorbeviaURLResponse and that its url text equals viewerURL(). Generated SOAP goes another way. It posts a bare raas envelope to the /rds/Simple/storeID("…") path for the report, so call probably doesn't fit it. I'll go through DispatcherClient.soap with DispatcherClient.envelope directly and pass an empty second argument, though I still need to check what that parameter means.

I'd rather extend the existing test than add a separate one. Both checks compare against the same viewerURL(), and the test's new name, soapAndGeneratedSoapAnswerTheViewerUrl, says that. On the response, I'll assert status 200 and pass the body as the failure message so a server fault is readable. Then I parse the body with DocumentHelper, take the envelope's Body, and read url from its first child. I don't want to depend on the response element's name, since the generated side may name it differently. What the test needs to pin down is that the URL text is exactly the gateway-based viewerURL(). The class comment and the DocumentHelper import also need updating.